The glucose-unit settings accessors have drifted into a tangle of synonyms across the app: getUnitConverter, getValueFormatter, getGlucoseConverter, getGlucoseFormatter, getGlucoseUnit, getDisplayUnit, and even an unreadable A(). All callers, including the sensor glucose alert fragment, should use one consistent vocabulary for the conversion object and the display unit. That makes the code readable and keeps these calls from diverging further.

In this alert fragment, the latest alert count and the amounts in formatGlucoseAmount go through dataManager.getUnitConverter().convert(...). The unit label in captureBlurBackdrop comes from dataManager.getGlucoseUnit().toString(). Other screens reach the same things through getValueFormatter, getGlucoseConverter, getGlucoseFormatter, getDisplayUnit, or A(). The behaviour is the same everywhere, but the names are not. I'm standardising on getGlucoseConversion for the converter/formatter and getGlucoseDisplayUnits for the unit. The unit setter becomes setGlucoseDisplayUnits, and the limits object becomes getGlucoseUnitFormat. I'm renaming rather than adding aliases so the old names disappear completely.

In this file the change is purely a rename at the call sites. The newestValue null and negative guard and the format-string handling stay as they are. Every other caller has to switch at the same time, or the build breaks. That includes the notification builder, whose formatTitle/formatBody become formatHeader/formatStatus. A test should pin down that the converted value and the unit label are unchanged for both mg/dL and the other unit.